The batch detail adapter for pop products no longer builds against the current shared UI and model libraries. Its price labels, the quality-risk tooltip, the product trace timeline and the picture viewer launch all call those libraries in the old way. I want the adapter updated so it compiles and behaves as before. The price symbol should keep its black colours. The risk tip should still appear above the icon, wrap its content and keep the same horizontal offset. The timeline should list the same trace entries. Tapping a picture should open the viewer at the tapped image.

Right now the adapter calls `setMoneyText` with a `colorRes` argument for the fixed price, the bidding start price and the reference price. It builds the risk tooltip through Java-style `setWidth`, `setBoundOffsetX` and `setGravity` calls inside a `Builder().apply` block. It feeds the trace view from `item.tracesDataOld`. In `onItemClick` it casts the adapter data to a bare `List<*>` before starting `GoodsViewPagerActivity`. Each of these depends on a shared API that has probably moved. Sibling code is being updated the same way: `PopProductDetailAdapter` and `PopReturningAdapter` now set `gravity`, `boundOffsetX`, `floatOffset` and `width` as properties, and `PopProductSnapshotActivity` now passes `List<PicturesModel.Picture>` to `GoodsViewPagerActivity.setArguments`.

The money helper's colour parameter is now named `symbolColor`. So the three price labels should pass `R.color.black3`, `R.color.black3` and `R.color.black9E` under that name. The values stay as they are, so the currency symbol colours should not change. When a price is null, the `none_price` string branches stay as they are.

For the tooltip, I'll assign the builder's properties directly: `width` to `WRAP_CONTENT`, `boundOffsetX` to `dp2px(45f).toInt()` and `gravity` to `Gravity.TOP`. I'll leave the existing comment about the 45dp offset in place. `PopProductDetailAdapter.showJdxRiskTip` uses exactly the same values, so the two screens stay aligned. I could pull out a shared helper for that tooltip, but that belongs in separate work. Here I only want the calls to compile again with unchanged behaviour.

The timeline model probably no longer exposes `tracesDataOld` as a property, so I'll call `getTracesDataOld()`. I still need to check that it returns the same list that `setTraceDataList` expects. For the picture click, `GoodsViewPagerActivity` now expects `PicturesModel.Picture` items. The snapshot activity's change suggests the argument builder is typed that way, so I'll cast the adapter data to `List<PicturesModel.Picture>?` and add the import. This cast is unchecked. If the adapter behind the click holds some other element type, the failure will only show up later, when the viewer reads the items. I need to confirm that the picture adapter wired to this listener really holds `Picture` objects. The rest of `onItemClick`, which builds the intent from `mContext`, probably needs no change, but I'll re-read it once the cast is in.

Other call sites in the module are moving alongside this one. These include `PopProductDetailAdapter`'s footer status and `setValueMoneyText` parameter, `PopBiddingFragment`'s list helper builder, and the `InspectionReportItemV2` fields in `ProductDetailV3Activity`. The module only builds once all of them are consistent. Tests should pin down several things. The three price views show the formatted amount with the expected symbol colour, or the `none_price` string when the price is null. The risk tip is shown above the icon with the 45dp offset and the same message text. The trace view receives the model's trace list. An image tap starts `GoodsViewPagerActivity` with the pictures and the tapped position.